Two checkout problems need fixing on the order confirmation screen. When the discount is applied, the coupon and voucher ids sent with the order come out wrong: the first and last characters are always cut off, so a real id digit can be lost. Also, tapping the buy-gift voucher row does nothing; only its text opens the voucher picker. Orders should carry exactly the chosen ids, and the whole row should respond to a tap.

Both places that fill orderAddPost.cardids build cardids + "," + bagids. If the result is a bare "," they send "", and otherwise they always take substring(1, length - 1). That assumes the string starts and ends with a comma, which holds only when both parts are empty or carry those commas. With cardids "5" and an empty bagids the joined "5," becomes "", and any id at either end loses a digit. The voucher screen now reports select_id with a leading comma (",7,12"), so the ends vary even more. Rather than add more special cases around substring, I'll apply replaceAll("^,|,$", "") in both places, which removes a comma at either end only if one is there. The both-empty case still gives "", and the non-discount branch still sends "0". A comma doubled in the middle, such as a leading-comma bagids after cardids, is not collapsed, so what the server accepts there probably still needs a look.

Separately, the onClick switch handles only order_confirm_buyzeng_tv_new. I'll add order_confirm_buyzeng_ll_new as a case falling into the same branch so the row opens the voucher flow. Tests should tap the row and check which screen starts, and should check the posted cardids for empty, one-sided and both-sided selections.